Across the app, callbacks, constructors and helpers use meaningless parameter and local names such as paramView, paramString, paramBitmap and localBitmapDrawable. This makes the code hard to read and review. They should carry descriptive names, with no change in behavior.

In ImageSwitcherLoadCallback, onLoadCompleted takes paramView, paramString, paramBitmap, paramBitmapDisplayConfig and paramBitmapLoadFrom. It notifies the callback first, then wraps the bitmap in localBitmapDrawable and passes it to the switcher. onLoadFailed takes paramView, paramString and paramDrawable and does nothing. These names say nothing about what each value is. I'll rename them to container, uri, bitmap, config and from, and the local to drawable, so they follow the BitmapLoadCallBack signature. The same kind of rename applies in WheelView, VideoShootActivity, DownloadThread, ApkDownloadThread and probably other files.

This is a pure rename. The signatures and types stay the same, so overriding and callers are unaffected. The ordering comment about notifying before setting the drawable still holds. I must check that no new name shadows a field. In onLoadCompleted, only the callback and switcher fields are used, through this. In WheelView's init, context would shadow the field, so the assignment must keep this.context. The tests don't need to change. The app should build and behave as before.